The coroutine classes that set up fragment data carry numbered names like SetupDataCoroutine9 and SetupDataCoroutine3. The names don't say which fragment each one serves, so the code is hard to navigate and easy to mix up. Each class should be named after the fragment it belongs to.

SnDynamicSubscriptionFragment.setupCallbacks passes a SetupDataCoroutine9 built with the fragment and a null completion to launchInLifecycle. That class starts three collectors tied to the received scope: loading state, progress visibility and ad id. The numeric suffix is unclear and says nothing about which screen it is for. HomeTabFragment has the same problem with SetupDataCoroutine3. I'm renaming each class after its fragment rather than adding a comment or typealias, so the name itself tells the reader where the class is used, and no leftover numbered name remains to cause confusion.

The rename is purely mechanical. Behaviour stays the same: the constructor signature, the cast to a suspend CoroutineScope lambda, and the collectors all remain as they are. Besides the import and call site here, the class declaration has to change, along with the self-references in create and invoke, including the cast in invoke. The home tab class and its users need the same treatment, and I still need to look for any other references. No new test is needed. The build compiling, with the existing callback setup behaving as before, is the check.